The Q&A client cannot work with the chat client's sessions today. It describes a session through its own fetch options, and the chat client does not answer to it: it cannot restore a session, open one by id, switch to a given session, or read the chat's session state. The chat client should serve the Q&A client through its session bridge, so that both work on the same sessions and there is no second path to keep in sync.

QcChatClientImpl currently implements only SessionChannel. Its session operations closeSession, updateSession and openSession take a SessionConfig and report back through their own callbacks, while getSessionState takes no config and returns the state directly. The Q&A side works against SessionBridge, which speaks in FetchOptions and has its own callback types, SessionCallback and SessionConsumer. Nothing connects the two, so the Q&A client has no way to reach these sessions.

I will have the class also implement SessionBridge and make each bridge method a thin delegate to the existing operation. That keeps all session logic in one place instead of copying it into a second implementation. The only real translation is FetchOptions to SessionConfig, which I put in one private extension. mainSession comes from isUserSession(), targetOpenSessionId from sessionId?.value, and targetOpenBizId from bizId. When there is no session id, the target id stays null, and I expect the existing paths already handle that. restoreSession passes newSession through to closeSession. The name pairing looks odd, but it is the operation the bridge contract calls for, and I should confirm it against SessionChannel before relying on it. getStore returns getSessionState() unchanged. Each callback is only adapted: onSession or accept is called with whatever the underlying call delivers.

Tests should check three things. A user-session FetchOptions must yield mainSession true. A FetchOptions carrying a session id and biz must open that session of that biz. Each bridge call must reach its matching chat operation exactly once, with the callback forwarded. I also still need to check where SessionBridge is consumed and that the new imports resolve.